In the merchant list, scrolling fast sometimes shows the wrong logo on a row. A recycled row can be overwritten by an icon that finishes loading for the merchant that used the row before. Merchants with an empty icon name also never get the placeholder. Each row should show only its own merchant's icon, or the placeholder when there is none.

Today getView in MerchantAdapter2 reuses the MerchantViewHolder2 of a recycled row and starts imageLoader.loadImage with a MerchantImageListener bound to that holder. The listener writes straight into holder.logoImage and progressText when loading completes or fails, whatever the row now shows. So a slow load from an earlier binding overwrites the new one. The blank-icon test is also wrong: it requires the icon to be both "" and null, which can never be true. So an empty name is appended to the base address and loaded, and a null one gets the text "null" appended.

I'll record the address each row expects in a new iconUrl field on the holder. It is set to null at the start of every bind, so position 0 and placeholder rows drop any pending load. It is set to the built URL right before loading. Both listener callbacks return early unless imageUri equals holder.iconUrl. Equality on the URL is fine because the same merchant rebound to the same row still matches. Changing && to || fixes the blank case. A test should rebind a row during a pending load and check that the stale result is ignored. It should also check that an empty icon name shows the placeholder.